On the create-prediction screen, if the reminder date dialog is open and the device rotates, the dialog comes back but stops working. Choosing a date and tapping the positive button no longer updates the reminder date label, and the Remove button no longer resets it to "Reminder date". The user has to close the dialog and open it again. Picking a date should behave the same after a rotation as before, so a configuration change never quietly loses the user's choice.

Right now showTimePickerDialog creates a new DatePickerFragment, gives it an inline lambda through setOnDateSetListener, and shows it under the tag DatePickerFragment.class.getSimpleName(). The fragment keeps that listener in a plain field, mListener, and its own comment says all three buttons call it directly. When the activity is recreated, the fragment manager rebuilds the fragment, but the field is empty, because a lambda that captures the old activity cannot go into a bundle. The restored dialog therefore has nothing to report to. Since the buttons use the listener directly, that null is probably either silently skipped or a crash, and I still need to look at how the fragment guards it.

My fix is to move the lambda into a final field on the activity, mOnDateSetListener. Both places can then share it. In onCreate, right after wiring mReminderDate's click listener, I look up the fragment by the same tag and, if it is present, set the listener on it again. The new activity's listener refers to the new mReminderDate, which matters: keeping the old listener would update a view from a dead activity. Another option is to have the fragment fetch its listener from getActivity() through an interface in onAttach. That is sturdier in general, but it would change the fragment's contract and casting rules. Setting the listener again follows the setter pattern already there. The behaviour itself stays the same: year 0 and day 0 from Remove reset the label, anything else formats as month, day and year. I will also update the fragment's doc comment to say the activity must set the listener again after a rotation.

A test should pin this down. It builds the activity with an ActivityController, clicks reminderDate, recreates the activity, clicks BUTTON_POSITIVE on the latest DatePickerDialog, and checks that the label in the recreated activity reads today's date in "MMM d, yyyy" form.